The repository class in the app.collab.talvimex package is named CollabTalviMexRepository. The name is unclear and says nothing about what the class holds. Judging by where it is injected, such as the tag-contacts presenter, the contact edit and create screens, and the contact form, it is tied to tag boards. The class should carry a name that states that role, and every place that injects it should use the new name. Without this, the factory signatures and their doc comments stay confusing for anyone reading the dependency graph. Behaviour must not change; only naming and readability improve.

CallDetailsPresenterFactory builds a ContactInfoViewModel from providers for ContactRepository, CustomFieldStore, CollabTalviMexRepository, ContactCustomFieldSaver, EventSink, SyncLocalCallsUseCase, PhoneFormatter and CreateContactArgs. The field names already differ from their types. The class comment points this out, saying settingsProvider yields a CollabTalviMexRepository. So the only thing that tells a reader what that dependency is, is its type name, and "TalviMex" tells them nothing. The underlying class is being renamed to CollabTagBoardRepository. Every consumer that names the type has to follow, or the build breaks.

In this factory the type appears in the import, in the doc comment, in the settingsProvider field, in the constructor and the static create parameter lists, and in the settings parameter of newInstance. I change exactly those spots. Parameter order stays as it is, and so do the field and parameter names (settingsProvider, settings) and the arguments passed through. The wiring is positional by type, so keeping the order matters more than anything else here. I am not renaming settingsProvider to something more fitting. That is tempting, but it would widen the change past a type rename, and the comment already explains the mismatch. I do update the comment so it names the new type and does not go stale.

The package stays app.collab.talvimex. Moving the class to a new package would touch far more imports and is a separate decision. The other factories that inject this repository get the same treatment: ServiceFactory for TagContactsPresenter, NotificationHelperFactory for ContactFormViewModel, and ControllerFactory for ContactEditPresenter. The repository class itself and its other users presumably need the rename too. I still need to search the project for any remaining CollabTalviMexRepository reference, including modules, tests and string-based lookups, before I call it done.

No behaviour changes, so the main check is that the project compiles and the dependency graph resolves. A useful test builds ContactInfoViewModel through CallDetailsPresenterFactory.newInstance with a CollabTagBoardRepository. It should confirm the view model is constructed and receives the repository in the same argument position as before. That guards against argument-order mistakes during the rename.